The shared helper object behind mode labels, mode and disruption icons, duration text and drawable lookup has a name, d5_2, that says nothing about what it does. Its callers are spread across favorites, line networks, stations, subcategories and the map helper, and reading any of them means guessing. It should carry a descriptive name so call sites read clearly. Behaviour, including accessibility descriptions and disruption icons, must stay exactly as it is today.

In FavoriteAdapter the helper does three jobs. It supplies a fallback mode label from physicalModeId when commercialModeName is null or empty. It appends a disruption level name to the station's content description when disruptionLevel is above 100 and the trafficMode feature is on. Under that same condition it sets the disruption icon. The logic itself is fine. The only trouble is that every call goes through d5_2, whose name gives no hint of its purpose. I'll rename the object to DisplayHelpers and keep its package and all its member names: modeLabel, disruptionLevelName, disruptionLevelIcon, physicalModeIcon, transportModeIcon, drawable and durationText. That makes it a mechanical rename rather than a redesign.

I considered splitting it into separate mode, disruption and formatting helpers. That would touch far more call sites and make it harder to confirm nothing changed, so I'm leaving it for later. The object's declaration has to be renamed, and every importer has to be updated together. That includes LineNetworkAdapter, StationsFragment, SubcategoryAdapter and MapHelper, and probably other files, so I'll search the project for any remaining d5_2 reference. The conditions and arguments stay untouched, including the `> 100` threshold, the trafficMode check and durationText's 14. A compile check is the main safeguard. Existing tests should also pin the fallback mode label and the combined station-plus-disruption content description above the threshold, and they should pass without edits.